The SDK's network tasks, this fraud-ID task among them, leave their HTTPS connection open when a request fails partway through. On devices with flaky networks these connections can pile up. Also, if no listener was supplied, an unexpected error while delivering the result crashes the app instead of being ignored. Every request should release its connection however it ends, and a missing listener should never cause a crash.

Right now doInBackground declares the HttpsURLConnection inside the try block. The connection is opened, given its timeouts and used, and any exception ends up in the catch, which only logs it through SDKLog.e. Nothing ever calls disconnect, so after a timeout, a read failure or a bad response the connection and its streams stay held until they are garbage collected. Closing streams one by one on each path would be fragile. The simpler fix is to declare conn as null before the try and disconnect it in a finally block whenever it was opened. That covers the success path, the error paths and an exception thrown during openConnection itself. The returned JO is not affected, because it is built before the finally runs.

In onPostExecute, the catch-all reports -4 "Unknown Error" through listener.onTaskFailed. If listener is null, that call throws a NullPointerException from inside the handler. So I guard it with a null check. The sibling tasks need the same pair of fixes: GetPrimeTask, GetLinePayPrimeTask and GetSamsungPayPrimeTask, plus the disconnect in LogTask. A test should check that disconnect is called on both a successful request and a failing one, and that onPostExecute with a null listener and a malformed result does not throw.